The artist posts screen no longer builds against the shared fetcher, navigation and base-fragment APIs it relies on. The feed request type it uses to ask for newest and older pages has been replaced. The activity fetcher's constructor now takes different arguments. The base fragment expects its screen name in a different form, and the navigation helper and adapter are called differently.

I want the screen to compile again and to behave as it does today:
- pull-to-refresh reloads the newest posts,
- scrolling loads the next older page from the last response's oldest group id,
- the first load happens on setup,
- the screen is still tracked as "Artist Posts Screen".

Today ArtistFeedFragment builds an ArtistActivityFetcher lazily from mArtistId, baseActivity and itself. It asks for pages with FetchRequest2.newest() on pull-to-refresh and on the first fetch after setup, which passes true as a second argument. For load-more it uses FetchRequest2.older(oldestFeedGroupId), guarded by mData being non-null, pagination.hasMore, and the fetcher not already fetching. In onUpdate it stores the response in mData and assigns the items to the adapter through Kotlin property syntax. It also overrides screenName as a property and delegates to FragmentNavigation.addFragmentOnTop and replaceSelfWithFragment.

ArtistActivityFetcher is now a CacheFetcher over FeedPageRequest. Its constructor takes a FetcherContext and a NaviComponent instead of an EventBus. Its getNewData switches on getCallType(): case 0 (LOAD_MORE) reads getBeforeId() as the oldest group id, and case 1 (REFRESH) sends no cursor. So the fragment has to speak in FeedPageRequest terms. I map newest() to FeedPageRequest.refresh() in both places. I map older(id) to FeedPageRequest.loadMore(oldestFeedGroupId), which should produce the LOAD_MORE call type with the id as the before cursor. I keep the existing comment about anchoring older pages on the last response.

I could keep a thin shim named FetchRequest2 around, but the fetcher's generic type is now FeedPageRequest, so a shim would only hide the mismatch. For the context argument I pass { baseActivity } rather than baseActivity itself. FetcherContext is probably a single-method interface here, and a lambda reads the activity when the fetcher needs it instead of pinning whatever value existed at lazy-init time. Passing this for the NaviComponent parameter probably works because the fragment base class implements it; that still needs a look. The screen name becomes an override of getScreenName(), matching how the subscription receipt fragment is being moved to function overrides. The navigation helper is now called through tryToAddFragmentOnTop and tryToReplaceSelfWithFragment. The adapter update goes through setItems explicitly, presumably because the property-style assignment no longer resolves.

For edge cases, the load-more guard stays as it is, so no request goes out when hasMore is false or a fetch is in flight. onUpdate still replaces the adapter's items with exactly this response's list, so the next load-more reads the fresh oldestFeedGroupId. The fetcher reports unrecognised call types and returns without calling the listener. That path would surface as a stuck spinner, so the factory methods need to produce the types the switch expects.

A test should pin down four things:
- a pull-to-refresh issues a refresh request, so no cursor reaches getArtistActivities2;
- load-more forwards pagination.oldestFeedGroupId as the before id;
- no load-more fires when hasMore is false;
- an update replaces the adapter contents, and getScreenName() still returns "Artist Posts Screen".